Several navigation routes still go through NavigationHelper wrappers. Two of them are in ActivityRouter: action type 42 (simulator zone) and 5001 (customer service center). These routes should open their screens directly, through the owning activity or a dedicated customer-service entry point. Callers then stop depending on a grab-bag helper for these destinations.

In ActivityRouter's action dispatch, case 42 calls NavigationHelper.openSimulatorZone and case 5001 calls NavigationHelper.openSupportPage, the second only after UserSession confirms login. The same helper indirection appears in other screens that are moving away from it. MainMySelfFragment now opens support through CustomerServiceHelper.openService. CouponGameHelper now starts CouponListActivity directly. BtGameDetailActivity now routes login checks and function jumps through ActivityRouter. So the simulator zone should start via SimulatorZoneActivity.Companion.start, importing that Kotlin activity. Support should go through CustomerServiceHelper.openService.

The login gate on 5001 stays as is: logged-out users still land on LoginActivity. I still need to confirm that CustomerServiceHelper exists in app.util with an openService(Activity) signature. It lives in the same package, so no import is needed here. A test should pin that action 42 launches SimulatorZoneActivity. It should also pin that action 5001 opens customer service when logged in and the login screen otherwise.